The index-building and field-lookup code, along with the resource interfaces, is full of casts that add nothing: the values already have the target type. Examples are results of getAnnotation, the two sides of the old primary-key pair, fields.toArray, and Resources.create. The casts clutter the code and bring compiler or IDE "unnecessary cast" warnings. I want them gone with no change in behaviour.

In DbIndexBuilder I cast the result of clazz.getAnnotation(Table.class) to Table, and do the same for the Hibernate Table. getAnnotation is generic over the annotation class, so it already returns that type and these casts do nothing. For the old primary key, I cast oldPkInfo.getRight() to String[] and oldPkInfo.getLeft() to String. That only makes sense if the pair already has those type parameters. It probably does, but I have to check how it is declared before I drop the casts. If it is a raw pair, the casts are needed and the code would stop compiling without them.

The same pattern shows up elsewhere. In DbIndexUtil, Column and JoinColumn are cast from method.getAnnotation, and the result of fields.toArray(new String[] {}) is cast to String[]. The typed toArray already returns String[], assuming fields is a typed list. The R interfaces cast Resources.create(R.class), which I assume returns the class's type generically. That also needs a look.

Nothing about runtime behaviour changes. The null checks on the annotations, the case-insensitive comparison of key fields, and dropping the key by name all stay as they are. Since this is purely a cleanup, a clean compile plus the existing index tests is enough to check it.